The application base class still lives under the name FileUtils, which says nothing about what it is, and AhzyApplication is only an alias for it. The app should extend a properly named base application class that owns startup, so the code reads clearly and the film module's check matches.

Today MyApplication extends FileUtils, and in the common package AhzyApplication is just a typealias pointing at FileUtils, kept only so the film module finds the name it looks for. The real base class hides behind a file-utility name. I want AhzyApplication to become the actual abstract Application. It creates the config, runs configureApp and initModules (restarting Koin with the network and view-model modules), calls initStoreAdvertising inside a try so a refusal before privacy consent only logs, launches initAdSdk with the "official" channel on a Main.immediate scope, then calls setupApp. Keeping the alias and renaming at call sites would leave the misleading class in place, so I make AhzyApplication the real base.

Here the change is just the import and the supertype. initAdSdk stays a suspend override, which matches the abstract signature. Any other subclass or import of FileUtils still needs a look. A test should start the app twice in one process and confirm Koin restarts cleanly. It should also confirm that startup survives a refused store-advertising plugin.